The list type on the activity model is compared and assigned as bare numbers (0, 1, 2, 3) in several screens, and readers have to work out what each number means. I want the list kinds named so the code reads clearly and the meanings stay the same everywhere.

Today AppListAdapter's holder checks activityModel.type == 2 to decide whether a row shows the delete button rather than the next arrow. Its class comment explains this in terms of "type is 2". Other screens do the same with their own numbers. MainActivity assigns 0, 1 and 2 for user, system and uninstall lists. AppsListActivty uses 1 for the system filter and 3 for the ready-made updated list. AppDetailActivity hides uninstall on 1, and VersionCheckerActivity sets 3. The meaning lives only in comments, so a wrong literal compiles silently.

I'll give ActivityModel named int constants (USER_APP, SYSTEM_APP, UNINSTALL_APP, UPDATED_APP) rather than an enum. That keeps the int field and its parceling unchanged. I then replace every literal and reword the comments to name the list kind. While in VersionCheckerActivity, I'll swap the -1 view sizes for MATCH_PARENT. Behaviour shouldn't change, so a check that the uninstall list still shows delete buttons and system detail still hides uninstall is enough.